The email input dialog configures itself and toggles its tip layouts with bare numbers: -1 for width and height, 16 for the soft input mode, 17 for the show gravity, and 0 and 8 for visibility. Comments have to explain what each number means, and a reader who misses a comment has to look the value up. The dialog should say what it means with the framework's named values, without changing its behaviour. Keyboard handling, centring, full-screen size and the error/normal tip switching must stay exactly as they are. The other popup windows in the project carry the same magic numbers and should be cleaned up the same way.

Right now the constructor of EmailInputDialog calls setWidth(-1), setHeight(-1), setSoftInputMode(16) and showAt(17). A comment explains that 16 is adjust-resize and 17 is center gravity. In onClick, the tip layouts switch between setVisibility(8) and setVisibility(0), and another comment says which is GONE and which is VISIBLE. Nothing is broken. The code just leans on comments to be readable, and those comments can drift out of step with the values they describe.

Each number has an exact framework name. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 17 is Gravity.CENTER, 0 is View.VISIBLE and 8 is View.GONE. Swapping each literal for its constant keeps the compiled behaviour identical, so this is a pure readability change. I could write a local helper or my own constants, but the framework names are what any Android reader already knows, so I'll use those. I'll add imports for Gravity, ViewGroup and WindowManager. Once the names carry the meaning, I can cut the comments down. I'll keep the note that adjust-resize keeps the keyboard off the fields, the note that the constructor shows the dialog at once, and the note that the address is stored only when it is valid and both fields match.

The other dialogs and popup windows have the same pattern, so I'll treat them the same way. LanguageDialog has the same -1/16/17 set. DoingProgressDialog and ImagePreviewDialog use -1 for width and height. ScreenLockView and DeepBoostTipWindow use a packed window flag value of 16908590, which I'll spell out as an OR of the named flags. DeepBoostTipWindow also has a packed intent flag value and a format of 0. ScreenLockView compares against SDK level 19, which is KITKAT. For each packed value, I have to check that the OR of the named flags adds up to exactly the old integer.

There is nothing here worth a new unit test, since every value is unchanged. What's worth checking is that the email dialog still opens centred and full-screen, and that the keyboard still resizes the layout rather than covering the fields. Submitting an invalid email or a mismatched confirmation should still hide the normal tip and show the error with the right message. A valid, matching pair should still store the email and dismiss the dialog.